The anime detail screen code carries private helpers that are no longer used, or that now live alongside the rest of the detail screen elsewhere: a circular blurred icon button and its icon, an episode card, related-poster cover and label pieces, a row-key helper for episode rows, and the inset constant used to size the round buttons. Keeping stale copies makes it unclear which version the screen actually renders and invites edits to the wrong one. Please remove the dead helpers from this file so each piece of the detail UI is defined in one place, with no change to what users see.

This file currently defines a set of private composables and helpers next to DetailSectionToggle and onSectionToggled: DetailCircleIconButton, which draws a transparent circular Surface sized by ContentTopInset (44.dp), blurs it through the BlurState with CircleButtonHazeStyle, outlines it with a faint overlayContent border and uses a debounced click with a 150 ms delay; DetailCircleIcon, a centered 19.dp tinted icon; EpisodeCard, an 84.dp tall card with the test tag "anime-detail-episode-N" and selected/watched state descriptions; RelatedPosterCover and RelatedPosterLabel for related-work posters; and episodeRowKey, which builds a lazy-list key from the joined episode ids.

Because all of these are private, only this file could call them. The detail screen work happening around it probably moves or rewrites these pieces in the main detail screen file, which is taking on many new imports for haze, lazy lists, surfaces and shapes, and other files are dropping their own unused helpers such as DetailBadge, getRemarksText, DetailTitleBlock and SeriesSeasonText. Leaving the copies here means two definitions that can quietly drift apart, so I plan to delete them rather than keep or rename them.

I considered turning these into shared internal components instead of deleting them, since the circle button and episode card look reusable. But if nothing in this file calls them any more, exposing them only adds surface to maintain; whatever version the screen really uses should be the single one. ContentTopInset goes with them, as its only stated purpose here is the inset that also sizes the round buttons. Before deleting I need to confirm that nothing left in this file, DetailSectionToggle and onSectionToggled in particular, still calls any of them, and that BlurState, which only the removed button obviously needs, is still used elsewhere; if not, its import should go too.

Deleting this much code will probably leave imports unused: Surface, CircleShape, BorderStroke, Icon, painterResource, semantics and testTag, background and BoxScope, among others. I will drop each one that nothing else in the file still needs, so the build stays warning-free. A subtlety is episodeRowKey: its comment says rows with identical ids get identical keys, which a lazy list rejects. Removing it here does not settle that question, so whatever key logic the episode rows use now still needs a look to see whether it has the same weakness.

For tests, the main check is that the project compiles and the detail screen renders unchanged. UI tests that look up "anime-detail-episode-N" tags or episode state descriptions such as "当前剧集" and "已看完" should keep passing, which only holds if the surviving episode card still sets those tags and semantics; I need to verify that rather than assume it. A screenshot or semantics check of the round top buttons and related posters would confirm nothing visible changed.